The comments in ComposableTextLambda and the related Compose lambda classes refer to composer methods by short names like E() and W(). The code itself calls getSkipping() and skipToGroupEnd(). The comments should use the method names the code calls, so readers can match the explanation to the calls without guessing.

In ComposableTextLambda's case 0, the comment explains the skip check. The check masks the second argument with 3 and compares the result to 2. If that matches and the composer reports it is skipping, the lambda skips to the group end and draws nothing. The same comment says that bit patterns 0, 1 or 3 always pass the text on, and that the cast to Composer happens only inside the check. The comment calls the two composer methods E() and W(). The code it sits above calls getSkipping() and skipToGroupEnd(). The short names match nothing a reader can search for.

I am changing the wording only. E() becomes getSkipping() and W() becomes skipToGroupEnd(), and the description of the conditions stays exactly as it is. I reflow the lines so they keep roughly their usual width. The other lambda classes get the same treatment, for example b0/p(false) becoming startReplaceGroup/endReplaceGroup(), so the names are consistent across files. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour still holds: the lambda skips only when the low bits equal 2 and the composer is skipping.